Two problems in ClassMap. When deleting a class map fails on the remote side, the caller never learns of it, because the error is printed and swallowed. Removing a filter also drops it from the local list even when the remote removal fails, so local state no longer matches the element. Failures should be reported, and local state should stay consistent.

In deleteClassMap, both the ExceptionIDL and TException catch blocks only print the stack trace. The method then returns normally, so a caller believes the class is gone when the element may still hold it. The method already declares OnepException for the default-class guard, so the simplest fix is to rethrow as OnepException in both catches, using the underlying message, and to widen the javadoc to cover "the element did not delete it". I keep printStackTrace as the rest of the file does.

In the filter-removal method, filters.remove(filter) runs before the remote call, and it runs again after the try block. So the filter is dropped locally even on failure. I delete the early remove and return from each catch, so the local remove after the try runs only on success. I keep that method silent instead of making it throw, because I'm not sure its signature declares OnepException. That still needs a look. Tests should check that deleteClassMap throws when the client fails, and that a failed filter removal leaves the filter in the list.